The RMS permission provider no longer lines up with the MIP controller it queries. When MIP protection is active, the owner check and the permission value must come from what the controller now exposes. Otherwise the viewer gets wrong rights for MIP-protected documents, or the code fails to compile.

Today `RmsPermissionProvider` branches on `task.handler.module.isMipActive()`. When MIP is active, `isOwner2()` asks the MIP controller `isOwner()` and `getUserPermission2()` asks it `getPermissions()`. Otherwise both fall back to `docHelper`. The MIP side is being reshaped around the controller. `isMipActive()` now checks `isProtectionApplied()`, and `RmsHandler` gets `ProtectedFileInfo` from `getMipController().getInfo()`. So the two calls here probably no longer match what the controller offers. On the controller, "owner" is best expressed as `isUnlimited()`, meaning the user holds unrestricted rights. The permission bitmask comes from `getPermissionFlags()`.

I keep the ternary structure and the `docHelper` fallback exactly as they are. Only the MIP branch changes, so non-MIP documents behave the same. I still need to confirm that `getPermissionFlags()` returns the same bit layout the RDK view control expects from `getUserPermission2()`. A test should check that, with MIP active, an unrestricted user reports as owner and the flags pass through unchanged. It should also check that with MIP inactive, the `docHelper` values are still returned.